Book and note PDFs from the book screen end up in the phone's public Pictures folder, where users don't expect documents and often can't find them. They should be saved to the public Downloads folder instead. Also, tapping to open a Word document when no app can handle it currently does nothing at all; the user should be told why.

In BookFragment, the download click shows the wait dialog and schedules handler message 0 after 2000 ms to close it. It then calls DownloadHelper().downloadFile with the title plus ".pdf" and Environment.DIRECTORY_PICTURES, so every PDF lands among the user's photos. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead, and to update the nearby comment that names the pictures directory. NoteFragment makes the same call with DIRECTORY_PICTURES and needs the same change, or notes would still go to Pictures. I keep the public directory and only change which one, so the files stay visible to users outside the app. Separately, the Word-opening path catches ActivityNotFoundException and swallows it silently. I add a ToastUtil message there, "未能找到打开Word文档的应用程序", which also means importing ToastUtil.

Tests should pin down the destination folder. For both the book and the note download, the parent directory name of lastDownload().destination should equal DIRECTORY_DOWNLOADS, checked next to the existing title assertions. That catches either fragment falling back to Pictures.